The app still imports the bank-linking SDK types (FastOpenPlaidLink, Plaid, LinkTokenConfiguration, LinkExit, LinkResult, LinkSuccess and others) from the `com.pelleza.link` namespace. Every Plaid Link call site, plus the tests that check intent extras, should use `com.plaid.link` instead. Until they all agree on that package, the Plaid connection screens and their tests cannot resolve the SDK consistently.

This cash-out Plaid connection destination imports FastOpenPlaidLink, Plaid, LinkTokenConfiguration, and the LinkExit, LinkResult and LinkSuccess result types from `com.pelleza.link`. The types it uses stay the same. Only the package changes to `com.plaid.link`, so here I just switch the imports, and the composable's logic should need no edits. I am not adding aliases or wrapper typealiases to bridge the two namespaces. A clean, project-wide switch avoids a half-migrated state where some modules resolve one package and some the other.

The same change has to reach every Plaid touchpoint. That covers the settings and profile screens, the PlaidLinkResultContract, BasePlaidEnrollmentViewModel with its event types, and the Java helper classes. The string literals in tests matter too. TaxAndBankingTest matches the activity class name "com.pelleza.link.PlaidLinkActivity" and the extras "com.pelleza.link.CONFIGURATION" and "com.pelleza.link.RESULT". If those strings are left unchanged, the code still compiles but the test silently stops matching. I should also grep resources, proguard rules and the manifest for leftover `com.pelleza.link` references. The existing tests should then pin down the result: Link launches the PlaidLinkActivity under the new package, the token comes through the CONFIGURATION extra, and the RESULT extra yields a LinkSuccess.